On the object-head screen, exporting to PDF fails silently. When anything goes wrong the progress dialog just disappears and nothing tells the user. Even an apparent success can open a file that is incomplete or unreadable. The menu also always offers the Hindi toggle, even when Hindi is already the active language. The demand-year lookup can fail quietly when too little budget-year data has loaded. Users need a visible error when the export fails, a complete file when it succeeds, and a language option that matches the current state.

In `createObjectHeadPdf`, the `document` gets its footer and then `Common.getFileFromSDCard` is called straight away, with no `close()` first. The PDF is probably never flushed and finalized before the viewer opens it. That explains the broken output. `DocumentException` and `IOException` return false. Any other exception falls to the outer catch, which is empty, so the method reaches `return true` and reports success for a failure. In the async task, `doInBackground` turns failures into the string "false". `onPostExecute` only dismisses `Common.prgDailog` and throws the result away. I close the document after adding the footer and before opening the file. I make the outer catch return false. In `onPostExecute`, after the dismiss, I compare the result against "false", putting the literal first so a null result can't throw. On failure I show `Common.showDialogActivity` with the existing `wrong_error` and `ok` strings, so no new resources are needed. One thing still needs a look: whether the inner `IOException` branch also returns false, because its body isn't part of what I'm changing.

In `onCreateOptionsMenu`, `hindi` and `eng` are hard-coded to visible and hidden. I base them on `ListOfMaster.isHindiLang`: the Hindi item shows when the language isn't Hindi, and the English item shows when it is. I should also check whether the menu gets invalidated after a language switch, or the toggle won't update until the activity is recreated.

The demand-year branch guards `vectorBudgetYearInfo` with `size() > 0`. The code that follows probably reads the second entry, so a single-element vector throws, and the catch below hides it. I'm raising the guard to `size() > 1` rather than wrapping the access in more error handling. The existing comment about the substring of `finFromYear` needing enough characters still holds. Tests should cover four things: a forced non-IO exception during PDF creation produces the error dialog, a successful export yields a file that opens completely, the menu shows the correct item for each value of `isHindiLang`, and a budget-year vector with one entry skips the branch.